When a JWT is issued through the authorization (implicit) flow rather than the token endpoint, ChoreoJWTTokenIssuer fails because it assumes a token request context is always present. Authorization-flow tokens should still carry the user's "organizations" claim, as token-endpoint tokens already do.

Right now createJWTClaimSet adds the "organizations" claim. It then checks whether the org handle request parameter is present by calling getOauth2AccessTokenReqDTO on tokenReqMessageContext. In the authorization flow the caller passes an OAuthAuthzReqMessageContext and a null token request context, so that dereference throws before the claims are built. The fix is to treat a null tokenReqMessageContext the same as "no org handle param" and return the builder's result with "organizations" but without the single "organization" claim. I prefer this short-circuit in the existing condition over a separate branch earlier in the method. That way everything that runs before the check, including resolving and adding the organizations list, stays on one path for both flows. Whether the authz context should also be read for an org handle still needs a look.

In the test I call createJWTClaimSet directly with an OAuthAuthzReqMessageContext for "user-1", a null token context and CLIENT. I assert that the "organizations" claim is present. This sits alongside the existing token-endpoint assertions, so both paths are covered.